The serve adapter's view holder implements an interface called `a_2`, imported from `c.a.a`. Nobody reading the class can tell what it is for. The holder should clearly declare the Kotlin Android Extensions layout-container contract, so the synthetic view lookups are understandable and consistent with the other adapters.

`ServeViewHoder` inside `DragableServeAdapter` extends `RecyclerView.ViewHolder` and also implements `a_2` from `c.a.a`. Its only override is `containerView`, which returns `itemView`. The shape matches `kotlinx.android.extensions.LayoutContainer` exactly: one `containerView: View?` property that lets synthetic view accessors resolve against the row's root view. The name `a_2` tells a reader nothing about that contract. It could also drift from the real extension interface the synthetic code expects.

I'm swapping the import and the supertype for `LayoutContainer`. I'm not removing the interface and going back to `findViewById`, because the holder probably uses synthetic properties elsewhere in the class. The `containerView` override stays as it is, so row binding behaves the same. Other holders use the same odd import, such as `SocialIndexHolder` in `IndexSocialPresenter`, so they should get the same fix. A quick check is that the module compiles and a bound row still shows its views, which confirms the lookups resolve against `itemView`.